The distribution tests cover applying to become a promoter, the centre and its screens, the promotion goods and withdrawing. They never check that a promoter earns anything. Nothing exercises the path where a second user follows a promoter's goods link, buys the goods and pays from their balance. So there is no guard that the sale is credited to the promoter at the distribution rate, left unsettled, with the buyer recorded as an invite, and shown in the promoter's commission orders. Add an end-to-end test that covers this whole flow.

The distribution test class already drives the seeded user through the mine tab into the distribution centre, its sub-screens and the withdraw flow. It uses helpers such as start, loginAsSeedUser, openDistributionEntry, openNext, waitUntil and texts, and it inspects the in-memory store and Distributor objects directly. What it lacks is the earning side: how a commission comes into being. That is the core promise of the feature, and a regression in attributing a sale to a promoter would go unnoticed.

The test needs a second actor. I seed a promoter as Distributor(1) with state 3, which the existing code probably treats as approved. I add a buyer, user 2 (小红), with a balance and pay password, plus a default address so settlement can proceed. I do this inside synchronized(store), because the fake server probably touches those collections from other threads. For the link I go through RouterUtils.navigationTo with store.router("goods/detail", ...) carrying spu 1006 and distributionId 1. That mimics an external link handled by the app's router. Constructing the Intent by hand would skip the very parameter plumbing I want to cover.

The purchase then runs through the real UI: the buy button in the bottom menu, the spec popup's single-buy button, CreateOrderActivity waiting for "199.00", submit, the balance option in the pay popup, confirm, six digits into the password view, then tvConfirm. I need tap, later and typeCode from shared test helpers, so they get imported along with the activities. The pay popup seems to animate, so I wait briefly before confirming. The password view is looked up inside the wait, because it may not exist until the popup inflates. Landing on PurchaseSuccessActivity is the first checkpoint.

Then I pin the server-side result. The promoter has exactly one commission order, and its orderNo equals the last store order. Its reward equals the sale total times DISTRIBUTION_RATE, compared through money() so scale differences don't cause false failures. It is not yet settled, which needs assertFalse. The promoter's single invite is named 小红. Using single() also asserts that nothing is double-counted.

Finally I switch back to the seed user, open the centre, and wait for the nickname to confirm it loaded. I tap rlOrderNum and wait until the commission list shows the buyer name, the goods name 蓝牙耳机 and the formatted reward. That ties the stored commission to what the promoter actually sees. No production code should need changing; if the test fails, that points at the attribution logic itself.